The stock-in form no longer fits the shared components and theme it uses. Its supplier name field and stock reason picker are called with argument names the components do not accept. Its labels and placeholders use a muted text colour that is not part of the current colour palette. Other screens have the same stale colour names. The stock-in dialog should build again and look the same as the rest of the merchant app. The supplier, phone, receipt, lot, reason and remarks fields should keep their current input limits and filtering.

Inside StockInFieldsSection, the supplier field is a SupplierSelector called with name and onNameChange. The reason chips are a StockReasonSelector called with type and reason. The text fields colour their labels and placeholders with colors.textMuted. None of these line up with what the components and palette expose. SupplierSelector takes supplierName and onSupplierNameChange. StockReasonSelector currently declares operation, selectedReason and onReasonSelected, which matches neither this call's type/reason nor its onReasonChange. The palette work elsewhere is moving the old aliases to a smaller set: textHint and textMuted become textTertiary, card becomes cardBackground, shell becomes primary, lineSoft becomes divider, and textLight becomes textOnPrimary.

I'm settling on one naming scheme across call site and declaration instead of scattering adapters or overloads. I'll rename StockReasonSelector's parameters to operationType and onReasonChange and keep selectedReason. This section then passes operationType, selectedReason and onReasonChange by name. The supplier call switches to supplierName and onSupplierNameChange. SupplierSelector's accentColor has no default, so I still need to check that this call site supplies one. For colours, every textMuted here becomes textTertiary. That covers the phone, receipt, lot and remarks labels, and the phone, receipt and lot placeholders. I'm not adding an alias back to the palette, because that would keep two names for one role.

The input behaviour must not move. The supplier name is still cut with take(60) before the outer callback runs. The blank-name check against a non-blank phone stays as it is. The phone keeps only digits and takes 15. The receipt number takes 80, the lot takes 40, and the note takes 500. The reason selector is still pinned to StockOperationType.INCREMENT, so it shows the inbound title and the increment option list. Reason chips highlight only on an exact text match, so a reason stored under other wording still shows nothing selected. This is existing behaviour that I'm not addressing here.

Other callers of StockReasonSelector and any remaining uses of the retired colour names probably need the same updates, and I'll search for them. A test should render the section and check the following:
- A 70-character supplier name reaches onSupplierNameChange as 60 characters.
- Phone input with letters comes through digits-only and capped at 15.
- Tapping a reason chip fires onReasonChange with that option's text.
- The inbound reason title is shown.